When I tap "switch role" in Settings and the erpLogin call comes back with status 401, the app does not show the reason the server gave, such as "该账号不能切换公司". The user should see the server's own message so they know why the switch failed.

In onHttpResultResponse, the msg from the parsed response goes into handleHttpError(status, msg), but the shared `message` field is never set from this response. The 401 path probably builds its toast from that field, so it shows whatever an earlier response left there, or nothing. I will set `message = msg` just before handleHttpError runs. The method stores response state in fields like `message` and `responseUrl`, and responses can arrive on different threads, so I am making it synchronized to keep one response's writes from mixing with another's.

The same field-sharing causes a second problem. Handler message 1 reads `responseUrl` when it runs, not when it is queued, so a later response can change the choice between the notice dialog and going straight to authentication. I will compute the erpLogin check when queuing and carry it in `arg1`. Case 5 also needs a guard for a null current activity.

The test drives Settings, answers erpLogin with a 401 and its msg, taps tv_switch_role, and checks that the latest toast matches that msg.